The bibliography networking interface still lives under data.remote.api as BibliographyApi. This is out of step with where the data layer keeps its service contracts. Move it into the data.datasource.service package and call it BibliographyService, and keep search and logging wired and working as before.

Right now BibliographySearch keeps a BibliographyApi reference in its bibliographyService field, and it gets that reference through its constructor. It checks the parameter with Intrinsics.checkNotNullParameter. BibliographyLoggerImpl and BibliographySearchProvider depend on the same interface type. The field and parameter names already say "service", and only the type and its package disagree. So the cleanest fix is a straight rename and move of the interface into data.datasource.service, with the methods left as they are. I won't add an adapter or keep an alias, because either would leave two names for the same contract.

In this class only the import and the two type references change. The null check, the field name and the search logic stay the same. The logger, the Dagger factory with its Provider and create overloads, and every other consumer or module that binds the interface probably need the same update, and I still need to check them. A test should build a BibliographySearch from a BibliographyService mock and confirm that a search still calls it. It should also check that passing null still throws.